ColorPressChangeButton and the other custom views read their XML attributes through a hand-kept Styleable holder. It can drift from the attrs declared in resources and silently give wrong values. The views should read attributes straight from the resources that are built from attrs.xml.

Right now ColorPressChangeButton calls obtainStyledAttributes on its context's theme with Styleable.ColorPressChangeButton. It then reads index 0 as styleMode, index 1 as the corner radius in dp, and index 2 as skipTheme. The class is already importing com.drasaza.market.R, so the generated R.styleable.ColorPressChangeButton array is available. Pointing the call at that array makes the attribute ids come from the build instead of a copy someone has to keep in sync. The same swap applies to the sibling views that use ColorPressChangeButton, CustomProgressBar, CircleRelativeLayoutLayout and EdgeTransparentView. Once none of them need it, the com.drasaza.market.res.Styleable import can go everywhere. Whether the Styleable class itself can then be deleted still needs a check, since other code may reference it.

The main risk is index order. The code reads fixed positions (0, 1, 2), but the generated array is ordered by the build. I probably need to confirm that R.styleable.ColorPressChangeButton lists styleMode, the corner radius and skipTheme at the positions the comment assumes. Switching to the named R.styleable index constants would be sturdier, but it is a larger change than this swap. A test should inflate a button that sets all three attributes and check that each value lands in the right field.